The on-demand carousel screen no longer builds against the shared helpers, which have been reshaped. The list-joining helper for presenter names and the tablet check are now called on the list and on the Context. Outside code, probably the click listener the fragment passes itself to, also needs to reach the fragment's programs presenter, which is private today. The carousel should show the same titles, joined presenter names and tablet or phone paging as before.

Right now the fragment calls formatListWithConjunction(requireContext(), it) as a top-level function to fill onDemandPresenters. It reads context.isTablet as a property to choose between TabletCarouselViewPagerTransformer and CarouselViewPagerTransformer. Other callers such as AllProgramsAdapter and NewsAdsAdapter are moving to it.formatListWithConjunction(context) and context.isTablet(). So I match that form here instead of keeping local wrappers around the old signatures. A null presenters list still leaves the text null through the safe-call let, so a recycled page does not keep stale names. The remaining callers of the old forms across the project still need a look.

The presenter comes from the Koin viewModel delegate, and that field is private. MultiActionClickListener gets this@OnDemandCarouselFragment, and probably needs the presenter to act on a click. I add a public read-only getter typed as OnDemandProgramsPresenter that returns the same instance. I don't want to widen the delegate itself or let anyone replace it, so Koin keeps ownership. A test should check that a tablet context picks the tablet transformer and a phone picks the other. It should also check that the presenter names join as before and that the getter returns the fragment's own view model.